The SDK's core logic handles init and login but almost nothing after that. A game that goes through the host plugin cannot pay (either on the SDK's own pay page or through the channel), report role events, log out, switch or log off an account, or exit cleanly. A login requested before init finishes is not held back until init succeeds. The full session flow should work end to end. A login made too early should wait for init and then run. Exiting should close any SDK screens that are still open. Without these, a real game cannot ship on the SDK.

Today `GameSdkLogic` holds the init flag, the login entity and the channel listener. `sdkLogin` calls `channel.login` straight away whether or not init has finished. `setInitialized` only stores the flag. `handleExit` clears the session, drops `initialized` and finishes the activity, but it leaves the SDK's fragments in `UiManager` alone. There is no entry point for pay, role reporting, logout, log-off or exit, so the host has nothing to call for them.

I start with the early login. When `sdkLogin` is called and `initialized` is false, I keep a `Runnable` that repeats the same call in a single `pendingTask` field and return. When `setInitialized` is called with true, I post a `PendingTaskRunner` to the main looper rather than running the task inline. The init result should reach the game first, and the login should follow it. `processPending` simply runs whatever task it is given. I expect the runner to take `pendingTask`, clear it and hand it over, but that still needs a check. One slot is enough because login is the only deferred call. A second early login replaces the first instead of queueing a duplicate. `handleExit` also nulls `pendingTask`, so a login that was waiting cannot fire after the player has exited.

For pay and role reporting I send the beans as form maps. I serialise each bean with `GsonUtils.toJson` and read it back as a `Map<String, String>`, so the field names go to the server exactly as the bean declares them. This avoids building a map by hand for each call. `payment` keeps the activity and subscribes a `PayOrderCallback`, which opens either the SDK's pay page or the channel's pay. `clearPaymentState` walks `UiManager.dialogs` with an iterator, removes any `PaymentFragment`, and commits a removal only if the fragment is still added. I use `commitAllowingStateLoss` because the outcome can arrive after the activity has saved its state. `reportRoleInfo` forwards the server's data to `channel.reportRoleInfo`. With no channel it answers through `channelListener.onReportRoleInfo(true, "")`, so the game still hears a result. A server refusal goes straight to `gameCallback.onReportRoleInfoResult(false, msg)`.

Logout and exit follow the same pattern as login. If there is a channel, I call it. If not, I call the matching `channelListener` method (`onLogout`, `onExit`) directly, so `ChannelEventHandler` stays the single place that tells the game. `sdkLogOff` cancels the account on the server with the stored `TOKEN`, and `LogoutCallback2` then logs off the channel and clears the session. `sdkIsLogOff` only keeps the activity, since the log-off needs nothing prepared beforehand. `showExitDialog` gives the game the SDK's own confirm. Confirming it runs `handleExit`, which now also calls `UiManager.closeAllDialogs()` before clearing the session.

Several other pieces have to exist and agree with these calls: `PayOrderCallback`, `LogoutCallback2`, `PendingTaskRunner`, `ConfirmDialog.DialogCallback`, `closeAllDialogs`, and the `createOrder`, `uploadRole` and `cancelPlatformSdk` API methods. The plugin also has to map its pay, role, logout, account-switch and exit calls onto these methods.

Tests should cover the following:
- Each known role event reaches `uploadRole` with the right type, and an unknown event sends nothing.
- A logout reaches the host only after a login, and it drops `loggedIn` and the stored token.
- An account switch cancels the account and closes any open SDK screen.
- Pay shows the pay page and removes it once the pay has an outcome.
- A login made before init runs only after init succeeds.
- Confirming the SDK's exit dialog closes the screens and finishes the activity.